The CacheCallback listeners, AppointmentResponseListener among them, name their callback parameters and parsed JSON with unclear names like str and jSONObject. That makes the handlers harder to read and review. The parameters should get descriptive names, with behaviour left unchanged.

In AppointmentResponseListener, responseFromLive takes a String called str and parses it into a local jSONObject. It checks that "status" is present and equals "true" ignoring case, then reads the "appointment" object. responseFromCache and responseFromLiveError also take a parameter called str and have empty bodies. The names say nothing about what the values are, and the error callback's argument isn't a response at all. I'll rename the parameter to response in the two response callbacks and to error in responseFromLiveError. The parsed object becomes responseJson.

This is a pure rename, so the status check and the optString reads stay exactly as they are. I'm keeping the existing comment that the read values aren't applied. I'm not fixing that here, because it is a separate behavioural question. For consistency, the other CacheCallback implementers (the detail-load, save-profile, token, archive and verify listeners) get the same names. Where a body passes the parameter on, as with updateProfileFromJson or handleLoginResponse, the call must use the new name. No test beyond a compile check should be needed, since the logic is unchanged.